The plan purchase screen no longer lines up with the rest of the app, so it probably does not build. It imports the request manager from a package the other screens do not use. Its payment-page code calls a custom-tab builder through unclear one-letter methods. Its dialogs use method names the shared dialog class probably no longer has. I want the screen working again with no change in behaviour: the payment page opens in a styled custom tab, or in a plain browser if a tab cannot be shown. The confirmation and error dialogs should act as they do now.

Today `PlanPurchaseActivity` imports `RequestManager` from `network.request`. `CarManagementActivity`, `CreditManagementActivity` and `MainActivity` are each moving to `lib.base.network.request.RequestManager`, so I'll use that path here too. `openPaymentPage` builds the custom tab through `f.c.b.b.a` with calls like `e(true)`, `b(false)`, `f(...)`, `c(...)` and `a()`. It then adds `FLAG_ACTIVITY_NEW_TASK` through a field called `a_4`. Those names are unclear and don't match the androidx browser API. I'll write it against `CustomTabsIntent.Builder` instead: `setShowTitle(true)`, `setUrlBarHidingEnabled(false)`, `setToolbarColor` and `setSecondaryToolbarColor` with `R.color.custom_tab_toolbar`, then `build()`, then the flag on `.intent`. This mirrors the argument order of the current calls. The other payment screens get the same rewrite, so all three read alike.

The dialog code is the other mismatch. The inner error listener overrides `onExit(MessageDialog)`. The confirmation dialog calls `setTitle`. The other screens use `MessageDialog.create`, `setTitleText` and `setMessage`, so I'll use `setTitleText` for the title here. `create` and `setMessage` are already used in this file. The listener method probably has to become `onCancel` to match the callback the dialog declares. I still need to check that interface, because if the name is wrong, `@Override` stops the build. The body of that callback stays the same: dismissing the error leaves the screen open so the purchase can be confirmed again. That is deliberately different from the street list.

I'm not touching the fallback. `CustomTabLauncher.launch` is already called here with the lambda that starts an `ACTION_VIEW` intent. `CarManagementActivity` still calls `openCustomTab` and needs to be moved to `launch`. I should also check that `launch` accepts a `CustomTabsIntent`, since its parameter type has to agree with what the builder now returns. The new task flag has to stay on the inner intent, not on a copy. Otherwise a tab opened from a non-activity context could fail.

The first test is whether the screen compiles at all. Beyond that, a test should check three things. The built intent carries `FLAG_ACTIVITY_NEW_TASK` and the title-shown extra. When no custom-tab provider exists, the fallback still fires an `ACTION_VIEW` with the payment URI. The confirmation dialog shows "تایید پرداخت", and cancelling the error dialog leaves the activity running.